If the repository sync, or the data reload that follows it, throws while the detail state is being toggled, the screen stays stuck showing "enabling" or "disabling" indefinitely. The busy flags should always clear, and a failure should be reported as a failed sync.

Right now toggleDetailState sets isEnabling or isDisabling and calls repository.sync(). If autoReload is on, it calls loadData(). Only after that does it clear both flags and set syncFailed from the result. If sync() or loadData() throws, which includes a coroutine cancellation, that last update never runs. The UI is then left in a permanent busy state.

I'll wrap the sync and reload in try/finally and move the reset into the finally block. success starts as false and is only set once sync() returns. So an exception from sync() ends up as syncFailed = true. If sync succeeded but loadData() throws, success is true and syncFailed stays false, which is accurate for the sync itself. I prefer finally over catching the exception because the exception still propagates, cancellation included, and callers see the same behavior as before. A test should make sync() throw and check that both flags are false and syncFailed is true. A second test should make loadData() throw after a successful sync.